Several test classes that check statistics output each carry their own private helper to capture what a call prints on System.out. There are four near-identical copies under different names, and one of them builds its PrintStream without autoflush. I want one shared way to capture standard output across the test suite, so the stats tests stay consistent and new ones don't add a fifth copy.

Today BlockCacheImplTest has a static out(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the callback, restores the saved stream in a finally block, and returns the bytes as a string. PastisImplTest has the same thing as captured, and PastBlockStoreTest has it as printed. SecurityControllerTest has a variant that takes an int level, calls controller.printStats(level) directly, and creates its PrintStream without the autoflush flag. I'll put one public final class in the lip6.pastis test package with a static by(Runnable) method. It will use the autoflush version and the same restore-in-finally logic. Then I'll replace every copy and drop the now-unused ByteArrayOutputStream and PrintStream imports.

I prefer a Runnable-based helper over SecurityControllerTest's level-taking variant. Every caller can pass a method reference or a lambda like () -> cache.printStats(1), so the helper knows nothing about any stats API. The assertions themselves stay the same. They include the empty-string check for printStats(1) on the cache and the "cache disabled!" case for a zero-sized BlockCacheImpl. The fact that the restore happens in a finally block still matters, because an exception thrown inside the callback must not leave System.out redirected for later tests. Those existing tests are enough coverage for the helper.